Two failures on the edit-profile screen need fixing. When saving the picked profile image fails, the app still records the file's location as the user's picture, so the profile can point at a missing or half-written file. When reverse geocoding returns no address for the current coordinates, the address update crashes instead of leaving things as they were. In both cases the stored preference and the visible text should stay unchanged, and the app should not crash.

In saveImageDuplicate, I write retrive_bitmap as a JPEG into the private "NearMePlaces" directory inside a try block. The catch only prints the stack trace, and execution falls through. The code then takes file.getAbsolutePath(), builds a Uri with Uri.fromFile, and stores it as the user picture even when writing failed. The fix is to return from the catch so nothing after it runs. I considered moving the store-the-URI code inside the try. An early return is smaller and keeps the success path as it is. I also update the doc comment to say the URI is stored only once the file is written. A partly written file may stay on disk, but the preference no longer points at it.

In addressupdate, geocoder.getFromLocation(latitude, longitude, 1) can return null or an empty list, for example when there is no match. The code then calls address.get(0), which throws. That exception is not an IOException, so the existing catch does not handle it. I add an early return when the list is null or empty. This matches the IOException behaviour: the preference and the text stay unchanged. The main activity's geocoding checks for the same null or empty result, but wraps the code in an if rather than returning early. A test should check three things: a failing write leaves the stored picture unchanged, and both a null and an empty geocoder result leave the address preference and the shown text untouched.